In the e-cash balance callback, the error path colours the amount text with the raw integer -65536, and a comment is needed to explain that it means opaque red. The colour should be readable directly in the code, so future edits do not misread or mistype a magic number.

When the balance response carries an error status, the callback shows `balanceHeader`, sets the last-checked date, and writes "Status code : " plus the status code into `amountView`. It tints that text with `setTextColor(-65536)`, and only the "opaque red" comment above it says what the number means. The value is correct, because -65536 is 0xFFFF0000 as a signed int. The issue is readability and the risk of a bad edit: change one digit and you get an unrelated colour with no warning.

I'll use `android.graphics.Color.RED`, which is the same ARGB value, so the output stays exactly the same. Then the comment isn't needed and I'll drop it. A colour resource would also work, but that means a context lookup and a resource entry just for one error tint, so the framework constant is the smaller fix. I'm adding the `Color` import. Since behaviour doesn't change, any test only has to confirm the error path still sets 0xFFFF0000 on `amountView`.